From the one-time assistant screen, where the user links someone by name, there is no way to get back to the dialog for choosing how to add an assistant. A user who chose the wrong option is stuck. They should be able to return to that choice.

LinkUserByNameDialog is a BaseDialogFragment that works with AddingAssistantOneTimeViewModel and clears `_binding` when it is torn down. The new chooser dialog, AddAssistantDialog in the ChooseAssistant package, dismisses itself and opens this by-name dialog through `requireActivity().supportFragmentManager`. Nothing leads back the other way. I'll add a private helper that builds AddAssistantDialog, sets `isCancelable = false`, and shows it on the activity's fragment manager with the tag "add_assistant". This follows how the chooser opens its own children.

I use the activity's manager rather than `childFragmentManager` for two reasons. The chooser was itself shown at activity level. Also, this dialog will probably be dismissed just before the helper runs, so a child manager would go away with it. Which control triggers the helper (a back or close button, probably) and the matching `dismiss()` call still need a look. Otherwise the two dialogs stack on top of each other. A test should check that triggering it shows a non-cancelable AddAssistantDialog under the tag "add_assistant".